Several repository methods have names that misdescribe what they do. The clearest case is the settings repository's registerDeviceToken, which actually ends the user's sessions. Readers who trust these names misunderstand the logout and analytics flows. The methods should be renamed to say what they really do, with no change in behaviour.

In the settings observer, branch 5 receives the String produced from the current user and passes it to viewModel.settingsRepository::registerDeviceToken. The repository implementation of that method calls client.deleteSessions with the token converted to a payload, so it ends sessions and registers nothing. The comment above the SingleFlatMapCompletable chain repeats the wrong name. My fix is to rename the interface method and its implementation to deleteSessions, matching the client call, then update the method reference in branch 5 and the comment. The observer's branching, its use of postValue on actions, and the error path in the else branch stay exactly as they are.

The same mismatch appears elsewhere, so I am doing those renames together. getAppsAnalytics becomes getClassLogins, and its appIds parameter becomes classIds. getConsolePasswords and setConsolePasswords get names that describe the password-reset permission check and the reset itself. Every caller has to move with them, for example LoginsFunction and SummaryObserver. Because this is only a rename, the build is the main check. A test that stubs deleteSessions and confirms branch 5 hands it the mapped user string would pin the call in place.